On the PeldaTra TV tab, the second big web ad shows only once, however long the list grows after paging. It should repeat regularly further down the list, between every few rows, while every clip keeps its own row: none hidden behind an ad, none shown twice, none dropped at the end of the list.

Today the adapter places the second big ad once, at rowBigAdNr2. In getPositionWithOffset, any position past it gets one more offset step. getCount returns itemList.size() plus getExtraItems(), and the class comment says extraItems holds one slot per non-item row. So nothing makes room for repeats. The wanted layout is one ad slot after every five item rows past rowBigAdNr2. For positions past it, I add (position - rowBigAdNr2 + 5) / 6 to the offset, so the ad slots fall every six positions. getExtraItems still counts the second ad once, and getCount adds the repeats on top: (count - rowBigAdNr2 - 2) / 5. That way a repeat is only counted when item rows follow it, and the list never ends on an ad.

Both formulas have to agree, or the last clip is lost or a title shows twice. I also need to check that the view-type and ad-row handling treat the repeated positions as ads. For a short list, the getCount term relies on Java integer division. The test should page the TV tab to 14 items and check that all 14 titles appear.